Saving products sometimes updates the wrong row. The "does this item already exist?" check and the bulk update match item ids by pattern, so ids that differ only in letter case, or that contain wildcard characters such as % or _, can match other products. Those products then get overwritten instead of a new one being inserted. The product code also never releases its query cursors, and the single-product lookup leaves the database open, so large bulk imports pile up resources. Ids should match exactly, and every lookup should clean up after itself.

Right now the single and bulk product save paths both run a select on ITEM_ID with LIKE and a bound argument, and use only the row count to choose between update and insert. In the bulk path the update's where clause also uses LIKE. In SQLite, LIKE treats % and _ in the bound value as wildcards and ignores ASCII case. So an id such as "AB_1" can match "ABX1", and the bulk update can rewrite every row that matches, not just one. None of the cursors from these selects is ever closed. In the bulk loop that means one leaked cursor per product. The lookup that builds a Product from a cursor also returns without closing the cursor or the database.

The fix is to compare with = everywhere, keep binding the id as an argument, and make the debug log strings say = so they show the query that really runs. I'm not escaping wildcards and adding an ESCAPE clause. That would keep the LIKE semantics, and case-insensitive pattern matching is never what an id lookup wants. The same LIKE matching shows up in the scan-product, project and inventory tables, and the unclosed cursors also show up in the category and subcategory tables, so I'm applying the same treatment there too. That way the existence checks and updates across the data layer agree on what counts as a match.

The cleanup goes after the if/else in each save, so the cursor is closed on both the update and insert branches. In the lookup, I close the cursor and then call close() before returning. This is fine only if Product(mCursor) copies its values out instead of holding on to the cursor. That is probably true, but it needs a look. I also need to check that the single-product save's own update clause is changed to = as well, and that callers of the lookup don't expect the database to still be open afterwards. One more thing to check: if ITEM_ID has integer affinity, = with a string argument should still match through affinity conversion, but it's worth confirming.

Tests should cover these cases. Saving ids that differ only in case, or that contain _ or %, must create separate rows. Re-saving an existing id must update exactly that row. A large bulk save must finish without cursor-leak warnings. The lookup must still return a fully populated Product.